The page-turning API in the reader is misleadingly named. The controller's forward move is called prevPage and its backward move nextPage2. The view's isChapterStart and isChapterEnd actually turn pages forward and back. Callers keep misreading direction, so the names should say what the methods do.

Today PageController.prevPage advances, nextPage2 goes back, and ReaderView.isChapterStart/isChapterEnd attempt a forward or backward page turn and return whether they moved. In LocalBookReaderActivity, prevPage sets GO_TO_NEXT_PAGE. It then calls isChapterStart and falls back to bookController.goNextChapter, stopping auto mode when both fail. nextPage2 is the reverse and uses goPrevChapter. The log messages and the event values already show the real intent, and comments elsewhere have to say "despite its name." I will rename rather than flip the behavior, because every implementation's semantics are right. Only the labels are wrong.

This is a pure rename with no logic change. In this activity the method bodies keep the same conditions under the new names: nextPage/prevPage, turnToNextPage/turnToPrevPage. The interface and every implementor and caller must move together. That covers the activities, the vertical, horizontal, none, auto-refresh and auto-speak views, and the touch handler, and any other callers still need checking. Comments that explain the old mismatch should be corrected. A test should check that a forward tap still advances, that the last page falls through to the next chapter, and that auto mode stops at the end of the book.